The meteogram weather fetch in MeteogramRepo leaks resources. The HTTP connection is never disconnected. The response reader is left open if reading fails partway through. Repeated widget refreshes or flaky networks can pile up open sockets and streams. Every fetch should release them whether it succeeds or fails.

Right now the fetch opens an HttpURLConnection, sets GET, checks responseCode, and on success reads lines into a StringBuilder and then calls reader.close(). If readLine throws, the close is skipped and the exception goes to the outer catch, which emits an error, so the stream stays open. The connection itself is never disconnected on any path, whether that is success, a non-OK code, or an exception.

I'll wrap the reading loop in try/finally so reader.close() always runs. I'll also wrap everything after openConnection in a try/finally that calls connection.disconnect(). I'm keeping the existing outer catch, so errors still produce the same Unavailable emissions. I prefer this to restructuring with `use {}` because it keeps the change small and leaves the emit logic untouched. A test should check that disconnect is called on the success path, on a non-OK response, and when reading throws, and that the reader is closed when readLine fails.